Several identifiers across the app are misspelled. Examples are the conclusion layout field in the conclusion click view holder, an intent-parameter constant in the legal terms activities, a clickability check in the prediagnostic view holder, and a local variable in the Google sign-in handling. Typos like these make the code harder to search and read. They should be corrected without changing behavior.

In this view holder the public RelativeLayout field bound to R.id.rv_conclusion is named rvclonclusion. That has a stray "l" and breaks the camelCase used by neighbours like tvBtnValidate and btnValidate. I'm renaming it to rvConclusion, which matches the resource id. The findViewById lookup and the cast stay the same, so only the Java name changes. I'm leaving tvconclusion and tvspecialty alone because they are spelled correctly, even though their casing differs.

Since the field is public, adapters or other classes probably read it directly. I need a project-wide search for rvclonclusion and must update every use, or the build fails. The same goes for the sibling renames. For INTENT_PARAM_SKIPTEMRS the string value "skipTerms" stays the same, so intents that carry it keep working. The callers of isClonclusionClickable also need updating. No behavior changes, so compiling cleanly and a quick check that the conclusion row still binds are enough.